The product buy screen needs to build again and behave as it did. Its activity still talks to the view model through Java-style getter and setter calls. The lifecycle interface declares these values as Kotlin properties, and Kotlin code cannot call them that way. The view model's declared types also do not match how the screen uses them. The selected account contract can be absent, and the note text should always be a plain string. The goal is for the buy flow to compile and keep working unchanged. That flow covers quantity plus and minus, notes, account selection and the collapsing title.

The activity reaches into the view model with calls like getDisplayList(), getAccountContracts(), setSelectedContract(contract), getQuantity() and setQuantity(...), getNotes() and setNotes(text), and getTitlePosition(). ProductBuyActivityLifecycle.ViewModel declares these as Kotlin properties: var selectedContract, var notes, and so on. From Kotlin source, a Kotlin-declared property is accessed only through property syntax, never through its generated accessor names. So each of these call sites has to become a plain read or assignment. The behaviour stays the same. The plus button still sets quantity to quantity + 1. The minus button still sets it to quantity - 1 and passes it on unchecked, as the comment there says. The title-position checks in the scroll handling keep their exact comparison, including the action-bar-height test.

The second problem is types. The interface currently says selectedContract is a non-null AccountContract and notes is a nullable String. The screen's real use is the other way round. In openAccounts, the selected contract is read with ?. and falls back to an empty account id, because before contracts load there may be none selected. Notes are passed straight to TextInputDialogFragment.newInstance as the initial text, and onReturnText only ever hands back a non-null String. So I make selectedContract nullable and notes non-null in ProductBuyActivityLifecycle. The activity code then reads naturally without extra !! or elvis operators.

One more spot in the activity does not fit property syntax. In dataLoaded's update mode, it assigns recyclerViewAdapter.items = items. ProductBuyAdapter probably exposes a setItems method without a matching readable property, so I call setItems(items) directly and then notifyDataSetChanged as before. I still need to check the adapter to confirm which member it offers. The non-update branch keeps building a fresh ProductBuyAdapter. The first adapter in onCreate is built from viewModel.displayList before any data arrives.

Some edge cases stay as they are. In onActivityResult, a missing account id still becomes an empty string. The loop over accountContracts assigns selectedContract only on a match and breaks. With no match, the current selection, which may be null, is kept. The notes dialog is still type 1, and onReturnText stores text only for that type.

The view model has to follow the interface. Its overrides of selectedContract and notes must take the new nullabilities, and notes needs a non-null starting value, probably an empty string. I want to check what it holds today. In loadData it reads userRepository.accountContracts as a property. That probably needs to become a getAccountContracts() call, depending on how UserRepository declares it, and the subscribe body assigning accountContracts stays as is. Other implementers or fakes of ProductBuyActivityLifecycle.ViewModel, if any exist, also need the updated property types. I should search for those.

The first check is that the module compiles. Beyond that, a view model test should cover a few things. Quantity assignment should round-trip. Notes should start non-null and store what is assigned. selectedContract should be null before loadData and set to a contract when contracts arrive. For the activity, a test of the account-selection result path is useful: a matching id changes the selection, and an unknown or missing id leaves it alone. It should also show that opening accounts with no selection passes an empty account id.